The fuel argument passed through every wood block's `register` method is called `Yesnofuel`. The name is unclear and does not match the `burns` name already used in the shelves class. It should be renamed consistently across the composter and sibling classes so callers can see it controls burn time.

In the composter class, `register(String prefixwood, int Yesnofuel)` builds the "_composter" id from the namespaced prefix, registers the block and item, and adds the item to the creative group. It then switches on `Yesnofuel`. Case 0 registers no burn time, and per the comment case 1 registers 200 ticks. Any other value matches neither case, so no fuel listener is added. The name `Yesnofuel` does not say what the int means. `woodshelves` already uses `burns`, so the codebase is inconsistent.

I'll rename the parameter to `burns` in the composter, the barrels, beehives, bookshelves, cartography tables and chiseled bookshelves, and in `woodplus.registerwood`, including its javadoc. I'm keeping the int and its 0/1 switch rather than turning it into a boolean or enum. That keeps call sites and the fall-through behaviour for other values unchanged. Since this is a pure rename, a test only needs to confirm that 0 and 1 still give the same fuel behaviour.